Call sites of the coroutine launch helper disagree on the error-callback name: some pass `onFailure`, others `onException`. The restaurant details screen's two feedback-sending actions should use the single `onError` name. Failures from posting feedback must still reach the existing error handling rather than crashing.

In `RestaurantDetailsViewModel`, both the feedback submit and `onPushFeedbackSendClicked` call `launchSafe(viewModelScope, onFailure = this::handleFeedbackPostError)`. The helper is being settled on one signature: `launchSafe(viewModelScope, onError, block)`. It delegates to `CoroutineScope.launchSafe`, which catches any `Throwable` except `CancellationException` and hands it to the callback. With that signature, the `onFailure` named argument no longer resolves. The fix is to rename the argument at both call sites to `onError`. I prefer this over keeping an alias parameter, which would leave the naming drift in place. `FeedbackViewModel`'s `postImages` gets the same treatment.

`handleFeedbackPostError` probably needs checking: it must accept a `Throwable` to match `(Throwable) -> Unit`. Other `launchSafe` callers across the project still need a look for stale parameter names.

A test should pin down two things:
- When `postFeedback` or `postPushFeedback` throws, `handleFeedbackPostError` receives the exception.
- Cancelling `viewModelScope` does not invoke the handler.